Each of our Robolectric job tests (account, login, password and others) carries its own private copies of the same small helpers. These cover waiting for the alert on top, pressing its buttons, reading its message, closing the mobile-site notice, waiting for the fingerprint dialog, running the main looper and reading the next started activity. The copies have drifted in name and detail, and every new test class copies them again. I want one shared set in the common test base, used the same way everywhere, with the tests' behaviour and assertions unchanged.

AccountJobsTest has its own private helpers. fingerprintDialog waits until the "FP_Fragment" tag turns up in the support fragment manager and then returns that fragment. closeNotice idles the main looper, finds "DATR_Fragment", clicks datr_close and idles again. alert waits until the latest ShadowDialog is a showing AlertDialog with a non-empty message. press clicks a button on that alert and idles. message reads android.R.id.message and returns an empty string if the view is missing. LoginJobsTest has its own nextStarted and alert/message pair and inlines the fingerprint wait. PasswordJobsTest has yet another alert. The cause is simple: AppTestCase only offers waitUntil, type, click, follow and signIn, so each class filled in what it needed by itself.

I'm moving all of these into AppTestCase as public static helpers so every subclass picks them up with no extra imports. That means idle for the main looper, next for the next started activity, text for reading a TextView by id, notice and closeNotice, fingerprintDialog, and alertDialog, with press and message going in beside it. I could instead make a separate utility class or keep the helpers per file and just line them up, but the tests already extend AppTestCase and call its statics unqualified. A base class keeps the call sites short and stops another copy appearing. I'm renaming alert to alertDialog so the name says what it returns. Its doc should say why the non-empty-message check exists: the loading indicator also shows as a dialog but has no message, and without the check the wait would return the spinner.

Two helpers become a little stricter, and I want that. next asserts that an intent was started rather than returning null. Before, a missing start in the network-settings test would only have shown up as a NullPointerException on getAction. The sign-out test needs the opposite check, that nothing was started after pressing the negative button. So it has to keep calling getNextStartedActivity directly and comparing to null, because next would fail there. closeNotice now goes through notice, which idles before looking up the fragment. That keeps the old order of idle, find, click, idle.

In AccountJobsTest the work is mostly mechanical. TextView casts become text(account, R.id.username). Every direct shadowOf(Looper.getMainLooper()).idle() becomes idle(), and waitUntil in the base class should use it too. alert() calls become alertDialog(), and the private block at the bottom goes, leaving only myAccount, which is specific to this class. After that the Looper, AlertDialog and TextView imports are unused. DialogFragment and AppCompatActivity are still needed for the fingerprint offer. LoginJobsTest and PasswordJobsTest get the same treatment: nextStarted becomes next, the inline FP waits become fingerprintDialog, and their private dialog helpers and the imports they leave unused go away. Other job test classes probably have their own copies too and still need a look.

A subclass that keeps a private static method with the same signature as a public base helper would not compile, because a hiding method may not give weaker access than the method it hides. So I have to delete every local copy, not just stop calling it, or the class will not compile.

No behaviour of the app changes, so the tests themselves are the check. The account, login and password suites should pass with the same assertions as before. The sign-out case should still show that nothing was launched after the negative button. The settings case should now fail clearly if no activity was started. The session-expiry case should still count exactly one showing dialog after a second pause and resume.